The action button on the photos screen is drawn through `vf5.c`, a helper whose purpose is unclear. It should be an ordinary Material 3 text button, like the matching buttons on other screens. That makes the call readable and keeps its behaviour consistent.

Right now `PhotosScreenContent` remembers an `action` lambda. It then calls `vf5.c` with these arguments:
- the action
- a null modifier
- `false` for enabled
- two more nulls
- zero padding from `w73.of(0.0F, 0.0F, 0.0F, 0.0F)`
- the content `of5.g`
- the composer, then 817889280 and 382

What `vf5.c` does is unclear. It is probably a thin pass-through to a text button. The same pattern appears in `ComposeWrapper`, `OtherServiceContent` and `SyncStatusContent`, which are moving off it in the same way.

I'll call `ButtonKt.TextButton` directly and add the import. I keep the action, enabled flag, zero padding and `of5.g` content. The extra parameter slots get null so they fall back to their defaults. I'll keep the changed and default masks, 817889280 and 382, unchanged as the other call sites do. Because argument positions shift, those bitmasks still need checking against `TextButton`'s parameter order. If they are wrong, the padding or content could be treated as defaulted.

I won't keep the wrapper, since every caller is being migrated and the indirection adds nothing. A test should confirm three things:
- the button still renders with zero content padding
- it shows `of5.g`
- clicking it invokes the remembered action